The core game classes and their base hazard type have been renamed, and the boss hazards in the game.boss package no longer build against them. Lightning still refers to the old session class, the old sound helper, the old base class, the old config getter and the old host flag accessor. The other boss spawners have the same problem. Lightning should compile and run against the current core API with no change in behaviour. It must keep reading the same "ss:lighting" config keys, play the same thunder sounds and strike the same places. Until then, no level that uses lightning can be built.

Lightning is a hazard module. Its constructor registers it in stage.modules and builds a TrainSchedule from the "ss:lighting" config value. For new games only, it parses "ss:lighting_flg" into a chance and a startTick, falling back to 0 and 0 on a parse or pattern error, and it sets the schedule's signal mode from "ss:lighting_compressor". Before startTick no strike fires. After that, it reads a mode value from stage.host. A harmless strike notifies "fire" at a random point and plays "thunder_good". A crash strike picks a random active track, places the strike in the middle third of its width, notifies "fire" and plays "thunder_bad". All of this depends on GameSession, SoundManager, HazardSource, gameConfig.getSavedValue and host.getFlags.

The core has moved on. The session type is now Game, the class that exposes playSoundEffect is Analytics, and boss hazards extend Sprite. The string config getter is getString, and the host value that the strike logic reads is getCompressor. I'm not sure why sound playback sits on a class called Analytics, but playSoundEffect is the entry point the other updated callers use, so I'll follow them. This is a rename pass, not a redesign. I also won't add a compatibility alias for the old names. DevilBoss, PigSpawner, FireballSource and the level classes are all moving to the same names, and a shim would leave two names for one thing.

Concretely, I'll swap the imports, make Lightning extend Sprite, and take Game in the constructor. The three config reads become getString calls with the same keys, and the two playSoundEffect calls go through Analytics with the same sound names. The static trackWidth call moves from GameSession to Game, and the mode read becomes host.getCompressor(). The parsing, the fallback to zero, the startTick gate and the middle-third arithmetic stay exactly as they are.

A few things still need a look. I should confirm that Sprite supplies the fields Lightning assigns and uses: stage, animation and the module hooks. I should check that getString behaves like getSavedValue when a key is missing, because a null rather than an empty string would change what TrainSchedule and b_2.b receive. The old code already catches parse and pattern errors, but a different exception type might slip past. I also need to confirm that getCompressor returns the same value getFlags did, since the strike bits depend on it. Finally, any saved-state code in Lightning that touches the base class needs checking against Sprite.

For tests, compiling the whole game.boss package against the new core is the first gate. Beyond that, a new Lightning with shouldLoad false and a valid "ss:lighting_flg" value should parse the same chance and startTick as before. A malformed value should still give 0 and 0. No strike should fire while elapsedTicks is at or below startTick. A crash strike should land within the middle third of the chosen track's width. Harmless and crash strikes should still request "thunder_good" and "thunder_bad" respectively.